PreviewStateLambda, the small class whose integer index selects which action it performs on one state holder, is out of step with the rest of the project. It is written against a lambda base class, function interface, state holder type, unit value and coin tier enum that neighbouring classes such as VideoPlaybackLambda and BorderDrawLambda no longer use. As a result it does not fit with code that creates and calls it. The gold/platinum toggle should also compare against the same tier enum the state actually holds. Behaviour for every index should otherwise stay the same.

Right now PreviewStateLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and stores an androidx MutableState. invoke returns kotlin.Unit.INSTANCE, and case 15 of applyUpdate toggles between types.CoinIcon.GOLD and PLATINUM. The sibling lambdas already target gi.l_2, fi.a_2 and fi.c_2, hold state as p0.d1_2 and return th.k_2.a. So this class is the odd one out, and callers that hand it a p0.d1_2 or expect an fi.a_2 probably cannot use it. Case 15 is the part that matters most. It compares by identity, so if the state really holds w8.Tier values, comparing against a CoinIcon constant never matches. The probable result is that the toggle always writes the same constant, or a value of the wrong type.

I plan to switch the supertypes, the field type, the constructor parameter and the local variables to gi.l_2, fi.a_2 and p0.d1_2. The unit value becomes th.k_2.a, and the tier constants become w8.Tier.GOLD and w8.Tier.PLATINUM. ImageCropLaunchAction takes a different route, with imports named fi.Function0 and gi.Lambda but still the androidx MutableState. I prefer the fully qualified form used by VideoPlaybackLambda and BorderDrawLambda, because it matches the state holder type the callers actually pass. The constructor, the super(0) arity, the switch layout, the (List) cast for index 0 and the isReady default branch, which treats unknown indices as text checks, all stay as they are.

Anything that writes to the state used by index 15 still needs a look, to confirm it stores w8.Tier rather than CoinIcon. A test should do four things. It should toggle index 15 twice and check GOLD to PLATINUM and back to GOLD. It should check that mutating indices return th.k_2.a, that index 0 returns the stored list, and that index 1 sets the state to FALSE.